Several Robolectric test classes each keep their own copy of the same polling helper, which runs the main looper until a condition holds, plus their own workaround for tap guards that keep state between tests. The app's repeat guard (ThrottleGuard) and ButterKnife's click debouncer remember taps across tests, so a tap in one test can be swallowed because of an earlier one. The workarounds differ between classes: the comments tests, for example, never re-arm the debouncer. Every test should start with both guards fresh, and waiting should behave the same everywhere.

Each test class defines a private static await(Callable<Boolean>). It loops until the callable returns true. On each pass it asserts "timed out" against a 20000 ms wall-clock deadline, idles the main looper for 20 ms, and sleeps 5 ms. For the tap guards, CommentsTest, ShareTest and LoginActivityTest keep a static testsStarted counter and push the looper clock forward by that many hours in setUp. The comment there says why: ThrottleGuard remembers its last taps while each test's clock starts again. Only ShareTest and LoginActivityTest also reach into butterknife.internal.DebouncingOnClickListener by reflection to set "enabled" back to true. CommentsTest skips that step.

The hour trick only pushes past the guard's memory. Because the counter lives in each class, it starts from 1 again in each new class. A guard that remembers a tap from a later hour in an earlier class probably still blocks the first taps of the next class. Resetting the guard state directly is sturdier than outrunning it, and it covers the debouncer gap in CommentsTest too. So I'm putting both the waiting loop and the reset in one shared stubs.runner.MainLooper. Each setUp calls resetTapGuards(), and await comes in by static import. The local helper, the counter, and the now-unused assertTrue and Callable imports go away. CommonRecommendActivityTest, BookReaderActivityTest and CollegeActivityTest only need the await swap.

The shared await should keep the same deadline, step and timeout message, so existing waits don't change meaning. A check worth having: a tap in one test is not swallowed by a tap in an earlier test, including across classes, whether it goes through ThrottleGuard or a ButterKnife click.